In the synthetic ensemble worker panel, the traces, samples and receivers fields start empty instead of showing the defaults 1000, 2000 and 500, unlike the spacing fields beside them. Users see blank inputs and an oversized layout. These fields should show their default values.

The spacing fields such as sourceSpacingMinField are built from Double.toString, so they take their value as text. tracesField, samplesField and receiversField are built with bare ints. JTextField's int constructor sets the column count, not the contents. The result is three empty fields asking for 1000, 2000 and 500 columns of width. That probably explains both the missing defaults and the stretched panel.

I'll pass Integer.toString of each number so the same constructor form is used as for the double fields. I'd rather not call setText after construction or add a column argument, because that would break the pattern. The same mistake appears in the sibling settings, parameter and worker dialogs, and I'll fix it the same way in each. Any code that parses these fields probably sees an empty string today, so that parsing still needs a look. A test should check that getText on the three fields returns "1000", "2000" and "500", and that getColumns is no longer set to those numbers.